After logging in, the stored user id and the stored account name overwrite each other because both are saved under the same preference key. Reading one back can return the other. Each value should be kept separately so the user id and account name stay correct across sessions.

In TKSharedPrefrencedTool, both TK_PREFRENCE_USER_ID_KEY and TK_PREFRENCE_ACCOUNT_KEY hold "com.qualavo.tourkit.account". Whatever writes last wins. The login flow calls setAccountAndToken and then setUser_id, so the account value and the user id probably overwrite each other in the same SharedPreferences slot. The fix is to give the user id its own key string, "com.qualavo.tourkit.user_id". The account key stays as it is, so an existing stored account name keeps being found. Renaming the account key instead would orphan that value.

One edge case is existing installs. Under the new key the user id will read empty until the user logs in again. I still need to check how the getter's default behaves and whether callers cope with a missing id. A test should write both values and confirm that each reads back unchanged, in either write order.